Under the test host, screens that read the device's Android ID get nothing back, because Robolectric's default settings have no ANDROID_ID. Real devices always have one. Every test that builds the host should give screens a device id without setting it up itself.

Right now the Host constructor only makes AsyncTask work run inline through ShadowPausedAsyncTask.overrideExecutor. It does nothing about Settings.Secure. Robolectric probably leaves ANDROID_ID unset, so screens that read it through the content resolver get a missing value where a device would give a stable hex string. That is likely why the new BattleTest puts its own ANDROID_ID in setUp. Fixing it once in the constructor means StartTest and other tests that never think about the id still see a device that has one.

I'll write a fixed 16-hex-digit string, "a1b2c3d4e5f60718", into Settings.Secure through the application's content resolver from RuntimeEnvironment. That needs the android.provider.Settings import. Because the write runs in the constructor, a test can still override the value afterwards, as BattleTest does with "device1". A test should check that a freshly built Host makes Settings.Secure.getString return that value for ANDROID_ID, and that the log-in and sign-up flows in StartTest still reach the lobby.